The helper in DbSessionFactory that loads the database connection settings has a misleading name. It does not determine a database type. It reads an XML config file from the e3home web app config directory and returns its properties as a map. Its path variable is also named for MySQL even when the MSSQL file is loaded. Renaming both so they say what they do would make the code easier to follow, with no change in behaviour.

The private static method initDbType takes a config file name, builds a path under the e3home system property through tomcat, webapps, ROOT, WEB-INF and config, and parses that file with SAXBuilder into a map. A property missing from the file is missing from the map, so lookups return null. The name suggests the method sets or detects a type. In fact the caller already decides between "mysql" and "mssql" with StringUtils.equalsIgnoreCase and only passes the file name in. The local variable mysqlconf is used for e3mssqldb.config.xml as well, which is plainly wrong in the MSSQL case. I'll rename the method to readDbConfig and the variable to configPath.

The method is private, so its only callers are inside this class. These are the mysql and mssql branches, and both need the new name. I'll still search the class for any other reference before renaming. Nothing else changes: the path, the parsing, the map keys url, user and pwd, and the dialect choices all stay as they are. A test should check that, with a given e3home, both config file names still produce the same url, user and pwd values as before, and that a missing key still gives null.